When a user picks a new colour theme on the preferences screen, framework widgets on that screen keep the old light or dark base. Light text can end up on a light background until the screen is reopened. The preference screen should switch its base theme right away when the choice changes which base theme is needed.

Ac_Preference calls ThemeManager.applyBaseTheme(this) before super.onCreate. That call sets android.R.style.Theme_Holo when the theme's text colour has a green component above 128. The base theme can only be set before the activity is created. Besides super.onResume, onResume only calls applyThemeToActivity, which recolours things but cannot switch the framework theme. So after the user picks a theme whose text lightness differs from the one the activity started with, the Holo widgets stay wrong. Other screens such as the login, about and field-edit activities probably need applyBaseTheme before super.onCreate as well.

I'll pull the green-channel test out into ThemeManager.isTextLight() and have applyBaseTheme use it. In onCreate I'll record its value. In onResume I'll compare, and call recreate() when it has changed. Recreating every time would cause needless flicker, so I only recreate on a real flip. A test should check that choosing a theme with the opposite text lightness recreates the activity, and that choosing one with the same lightness does not.